The print task in the demo test-print activity still carries names and comments from the Bluetooth chat sample it was built from. The field holding the printer connection is called mChatService, and comments talk about "chat services" and a "BluetoothChatService" that does not exist. The call that readies BluetoothService for a connection is named start2, which says nothing about its purpose. Anyone reading the printing code is left confused. The wanted outcome is code whose names and comments describe what it does, the connection to a printer. This must be consistent with the same cleanup in the other print paths, and printing behaviour must not change.

Today DemoPrintTask keeps its BluetoothService in a public field named mChatService. When the adapter is enabled, the task stops any existing service and sleeps for 2000 ms. It then builds a new BluetoothService with printerWorker.mHandler. If getState() is 0 it calls start2(), and then it connects to the device for macAddress. After that it polls up to 61 times at 100 ms each for state 3. If the connection never comes up, it stops the service, quits the worker and returns "wrong_connection". Otherwise it writes the buffer when buffer.length is greater than 1, stops the service and quits the worker. None of this logic is wrong. The problem is the vocabulary. "Chat" and "BluetoothChatService" come from a sample and mislead readers, and start2 hides that it closes the socket and sets the state to 1.

The fix is a pure rename. In BluetoothService, start2 becomes start, and its existing Javadoc ("Readies the service for a new connection") already fits that name. In this task the field becomes mService, and the comments say "Connection to the printer", "Ready the service for a connection" and "BluetoothService". I considered keeping start2 as a deprecated alias so callers could move over gradually. But the callers are internal: this activity, BluetoothActivityPdf and PrinterService. A second name would just keep the confusion alive, so I update every call site in the same change. BluetoothActivityPdf gets the identical field and comment rename. PrinterService already uses mService and needs start2 replaced with start. A project-wide search for start2 and mChatService should come back empty afterwards, or the build breaks.

The edge case is that mService is a public field. Anything outside the task that reads mChatService would break at compile time, so that search has to cover every module. There should be no collision from renaming start2 to start: BluetoothService is final and does not extend Thread, so start does not clash with an inherited method. That is still worth checking quickly. I leave the magic state numbers 0 and 3, the "setupChat()" log tag and the duplicated stop logic as they are. They are separate cleanups, and touching them here would blur a rename-only change.

Tests only need to pin down that behaviour is unchanged. When getState() returns 0, start() is called once before connect(). When the state never reaches 3, the task stops the service and returns "wrong_connection". When the connection succeeds, write receives the buffer and stop follows. A compile of all modules confirms no stale references remain.